The home screen's product grid code calls RecyclerView, GridLayoutManager, adapter and ViewHolder members by short names such as a(...), n(), b(), c(int) and h(). It is unclear what these refer to, and they do not match the documented RecyclerView API, so the fragment is hard to read and probably does not build against the support library. Several comments also mention p() and k(), while the code beside them checks isAdded() and getActivity(). I want the fragment to use the real RecyclerView calls and its comments to match the code, with paging, full-width header and footer, and row refresh behaving as before.

At the moment the fragment attaches its scroll listener with productRecyclerView.a(...). In onScrolled it fills totalItemCount from gridLayoutManager.n(). The span size lookup returns gridLayoutManager.b() for header and footer rows. After a selection it refreshes a row with adapter.c(selectedPosition + 1), and onBindViewHolder switches on holder.h(). None of these names says what it does. Going by what each call site needs, they are probably adding a scroll listener, finding the last visible item position, reading the span count, notifying one changed item and reading the holder's view type. The comments have the same problem in their own way. They say replies, retries and image loads depend on p(), and requests on k(), while the conditions right below them test isAdded() and getActivity().

The fix is to call each member by its public name: addOnScrollListener, findLastVisibleItemPosition, getSpanCount, notifyItemChanged(int) and getItemViewType(). I also need to rewrite the comments so they name isAdded() and getActivity(). One other option the code suggests is to keep the short names and add small subclass or helper methods called a, n and so on that forward to the real API. I reject it. It keeps the unreadable names, adds a layer nobody needs, and hides what the code does. Direct calls to the documented methods are clearer and can be checked against the library docs.

I want each mapping to keep the behaviour the surrounding logic expects. The span lookup should return the full span count for header and footer, which is 2 for this grid, and 1 for a product. The row refresh still adds 1 to selectedPosition when view type 0, the header, is at index 0, so the adapter position stays shifted past the header. The scroll check reads the last visible position into a variable called totalItemCount. The name is misleading, but I leave the threshold logic around it alone. The onBindViewHolder switch keeps its cases 0 and 1 and now branches on the holder's actual view type.

The empty grid needs a careful look. With no products, findLastVisibleItemPosition probably returns RecyclerView.NO_POSITION. The existing comment says the end check stays false when there are no products, so an empty grid never starts paging from a scroll. I should confirm that this still holds with the real method's return value.

The same short-name pattern sits in other screens. SearchProductActivity, ProductActivity and WallFragment use a(...) for scroll listeners and item decorations, n() in their paging checks, b() for span counts, c() and c(int) for adapter notifications, layoutManager.b(...) for orientation and a(0) for scrolling to the top. These need the same treatment so the project builds as a whole. WallFragment also imports WallAdapter from a package that needs checking, and its comments mention s() and setItems, which should be brought in line with the code. Other places that use these short names still need a look.

For testing, the fragment and the other screens should compile against the support RecyclerView. On a device or an instrumented test, scrolling near the end of the grid should request the next page once and not while a load is already running. An empty grid should not trigger paging. Header and footer should fill the whole row while products take one column each. Changing a product's state should redraw exactly that row, one position past the header when a header is present. Binding should pick the right layout for each view type.